The merged-reply item model no longer builds against the current shared APIs. The typewriter's end-of-text check, the message's checked state and the large-chat-text preference key in AnalyticsKeys are now reached differently than this model expects, so its references to them break. Other chat item models are being brought in line with the same changes. This one should compile again with unchanged behaviour: same dot-animation and finish-narration rules, checked state kept across merges, and 16 or 14 text size from the large-text setting.

Right now MergeReplyDotsItemModel reads typewriter.isAtEnd as a property in two places. One is when deciding isFinishNarration while the typewriter is running. The other is in the condition that starts or stops the dot animation. It also reads message.isChecked as a property, both in the isChecked override's getter and when carrying the selection onto an incoming MergeReplyMessage in the merge path. In bindHolder it looks up the large-text flag through AnalyticsKeys.chatTextLargeSizeKey. Those shapes no longer match what the shared types expose, so the file stops compiling.

The fix is confined to call sites. isAtEnd becomes a call, isChecked reads become calls, and the preference key moves to the constant-style name in AnalyticsKeys. The logic around them stays put. Finish narration still depends on isAtEnd() and the segment index while the typewriter runs, and on lastIndex and isActive otherwise. Dots still run while streaming with content or when empty, or once the typewriter is at its end. Text size is still 16f when the flag is on and 14f otherwise. I am not wrapping these in local helpers, because the sibling models (ReplyTextDotsItemModel, MergeCandidateItemModel, MoreReplyDotsItemModel, narration and intro models) get the same direct edits. A shim here would just diverge.

Two spots need a careful compile check. The isChecked setter still assigns message.isChecked = value while the getter calls isChecked(), so I need to confirm that assignment still resolves. The key name in bindHolder also needs confirming against AnalyticsKeys, since the other models use KEY_CHAT_TEXT_LARGE_SIZE. A test should pin that merging keeps the checked flag, that dots start when the typewriter reports being at its end, and that text size follows the stored preference.